The overview's accounts list cannot be built from the account model as it stands. The overview code asks each account for things under names the model does not offer: where the account is held, its key, whether payment from it or top-up to it is allowed, its provider and login status, its row description, its category, and whether it is closed. The model should answer all of these so the overview compiles and behaves as intended.

Right now AccountDto holds this information under its own property names: providerType, accountIdentifier, paymentFromAllowed, paymentToAllowed, providerId, providerLoginStatus, displayAccountDescription, productType and category. It already has read-only aliases such as accountType over productCode. The overview view model and its helpers use different names (type, accountKey, isPaymentAllowed, isTopUpAllowed, providerName, providerStatus or externalProviderStatus, accountTypeSlot, description, accountCategory). The balance loader probably also reads accountCategory when it picks the balance type to fetch. I could rename every call site, but the model already uses the computed-alias pattern, and renaming would spread the change across callers I would rather leave alone. So I add getters that return the existing fields and nothing else, and no data is copied or duplicated.

The one thing the model really lacks is the account's status. The new overview helper works out isClosed by comparing status with "CLOSED", ignoring case. I add status as a nullable constructor parameter that defaults to null, so callers that build an AccountDto without it still compile. A null status is then treated as not closed. A test should confirm that "closed" in any letter case marks the account as closed and that a null status does not. It should also confirm that each alias returns its backing field, especially isTopUpAllowed against paymentToAllowed and description against productType, because those pairs are easy to mix up.